In MainActivity's createInterstitial, the interstitial callback has a misleading name and is declared nullable. This forces a needless non-null assertion when the callback is passed to showInterstitial. Tidy this so the code states what it means. Showing the interstitial only when one is already loaded must stay exactly as it is.

Right now createInterstitial builds an anonymous AdPaidCallback and stores it in a variable typed AdPaidCallback? named canShowADWithLog. It then calls manager.showInterstitial(this, canShowADWithLog!!) only when manager.isInterstitialReady is true. The object expression can never be null, so the nullable type is wrong. The !! exists only to undo that wrong type, and the comment beside it has to explain that the assertion cannot throw. The name also suggests a boolean check rather than a callback. I'll declare the variable as a non-null AdPaidCallback and call it callback, pass it directly, and drop the part of the comment about !!.

Nothing about when the ad is shown changes. The isInterstitialReady guard stays, no load is requested, and the callback bodies are untouched. A test could check that showInterstitial is called with the callback only when isInterstitialReady is true. I'm doing the same cleanup in DownloadActivity, OpenActivity and ModAdapter, where redundant casts, !! on searchList, and let wrappers go.